The music player class is hard to read. It compares the player state against a bare 400 and explains it in a doc comment as "state 400". It casts the player to Controllable just to fetch the volume control. It also stores the MIME types in throwaway locals before use. I want this cleaned up so the intent is obvious to readers, with playback behaviour left exactly as it is.

Right now setVolume starts the player only when the volume level is non-zero and player.getState() is not 400. It fetches the VolumeControl by casting the player to Controllable before calling getControl. In the MMAPI, 400 is the value of Player.STARTED. Player also extends Controllable, so the cast adds nothing. I'll compare against Player.STARTED instead, so the check reads as "not already playing". I'll also drop the cast and the Controllable import. The doc comment currently says "unless the state is already 400", and I'll reword it to talk about the player being started. The midi and mp3 locals are each used once, so I'll pass "audio/midi" and "audio/mpeg" straight to Manager.createPlayer.

All of this is meant to be behaviour-neutral. The constant has the same value. getControl resolves to the same method. The same strings reach createPlayer. The soundEnabled branch, the loop count of 9999, and the catch that prints the stack trace all stay as they are. Player must still be imported for the constant, and it already is. A simple check would be that setVolume still calls stop() at level 0 and start() when the level is non-zero and the player is not yet started. In the same spirit, I'm also renaming the destroyApp parameter in the MIDlet to unconditional.